NewsHome is full of explicit casts like ((ActivityNewsHomeBinding) getBinding()) before every access to the title bar, the tabs and the news RecyclerView. The class already extends BaseActivity<ActivityNewsHomeBinding>, so the casts are noise. They make the view setup and tab-styling code hard to read and would hide real type problems if the binding type ever changed. The adapter's view-holder creation also uses a local variable named like a verb, which reads oddly. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now initViews and updateTabStyles reach every view through ((ActivityNewsHomeBinding) getBinding()). That covers the title bar text and visibility, the layout manager, the adapter and the scroll listener on newsRv, and the click listeners, text colors and sizes on jxwzTab and jydtTab. NewsHome is declared as extending BaseActivity<ActivityNewsHomeBinding>, so if getBinding() in the base class returns the generic parameter type, each of these casts does nothing. They only repeat the type name a dozen or more times.

I think the casts are left over from when getBinding() returned a raw or less specific type. The generic declaration on the class suggests the base class now returns the typed binding. Before I drop them, I still need to confirm that BaseActivity's getBinding() is declared to return the type parameter and not ViewBinding or Object. If it returns something less specific, removing the casts won't compile. In that case the fix would belong in BaseActivity's signature, and I'd avoid working around it here.

One option is to cache the binding in a local variable at the top of initViews and updateTabStyles. The other is to call getBinding() directly each time. I'll call it directly. It keeps each line self-contained, needs no new names, and matches how the code is already written, only without the cast. getBinding() is almost certainly a plain field accessor, so calling it repeatedly costs nothing that matters. A local variable would also be fine, but it's a bigger shift in structure than this cleanup needs.

In the adapter's onCreateViewHolder, the inflated item_news layout goes into a local called inflate and is then passed to NewsViewHolder. I'll rename it to view, which says what it holds. Nothing else changes there: same layout, same parent, attachToRoot still false.

Behaviour must stay identical. The title stays "华辰新闻" and setBarVisibility keeps the arguments true, true, false, false. The tab styling still resets both tabs to secondary_color_black at 14sp, then colors the selected one main_color_red at 16sp, chosen by jxTab. The adapter still gets displayList itself, not a copy, as the existing comment stresses, and the scroll listener is still a NewsOnScrollListener. No edge cases are introduced, because the casts can never fail when the static type already matches. If other activities or fragments in the project use the same cast pattern, they could get the same cleanup later. That is separate work, and this class doesn't depend on it.

There is no new logic to test, so compiling is the main check. A quick run of NewsHome should show the title, both tabs styled correctly for the current jxTab, tab clicks reaching this activity's onClick handler, and news rows rendering with load-more on scroll. If there's an instrumentation or UI test for this screen, it should pin down that the selected tab gets the red 16sp style and the other tab the default 14sp style. It should also check that the list shows the contents of displayList.